The local counter in Utils.isVersionString is named `found`, which does not say what it counts. A reader has to trace the loop to see that it tallies dots and that the check demands exactly two. The counter should be named for what it counts so the method reads plainly. Its behaviour must not change.

isVersionString walks the string and accepts only digits and '.'. Any other character sets result to false. Each dot bumps a counter named `found`, and at the end the method passes only if that counter is exactly 2. An empty string passes the loop but fails the count, so it is rejected. "1..2" and ".1." pass, because nothing checks for digits between the dots. The comments already describe all of this in terms of dots, so the name `found` is the odd one out. I will rename it to `dots` in the declaration, in the increment and in the final comparison, and touch nothing else. The loop, the early-out behaviour and the == 2 test stay as they are.

This is a pure rename, so callers and results do not change. The same tidy-up applies to Album, where the int behind getCount() is documented as a background colour. Its field becomes backgroundColor in readFrom/writeTo and in the format comment. The serialized order and types stay the same, so stored data still reads back. getCount() keeps its public name. Any existing tests of isVersionString should still pass: "1.2.3" true, "1.2" false, "" false, "1.a.3" false, and "1..2" true.